The GIF preview and share screen does not build or behave as expected. It loads the preview and describes its share task through types and methods with unclear names (`c_2`, `e_2`, `a`, `b`, `k_`), and these probably do not match the image-loading and reactive libraries the project actually uses.

The screen should work end to end again:
- Opening it with a GIF path shows that GIF animated.
- Saving copies the file to the pictures folder and confirms it.
- Sharing opens a send intent for the file.
- An empty or missing path closes the screen.

This matters because My GIFs and the convert screen both open this preview.

In the branch where a path is present, `PreviewShareActivity` calls `readGifSize()`. It then loads the preview through a `c_2.a(this).g().a(gifPath).a(previewImage)` chain whose meaning is unclear. `startShare` takes its task from `createShareTask()`, which is typed `a.a_2<Long>` and currently returns null. If a task existed, it would be subscribed with an `e_2` subscriber whose callbacks are named `a(Long)`, `a(Throwable)`, `b()` and `k_()`. I read those four by position as next, error, completed and start. The start callback creates the progress dialog once and reuses it. Error and completion both share the GIF anyway and dismiss the dialog. The same unclear names appear in `MyGifsActivity` and `GifPreviewAdapter`, so I'm moving all three onto the real library types together.

For the preview I'll use `Glide.with(this).load(gifPath).asGif().into(previewImage)`. With this library the `asGif()` call comes after `load`, and it is what makes the view end up with a `GifDrawable` rather than a static frame. For sharing, the task becomes `rx.Observable<Long>` and the callbacks become `onNext`, `onError`, `onCompleted` and `onStart`, with `super.onStart()` kept. This mirrors how the sibling files use `Observable` and `Subscriber`, so the project stays on one reactive API. I'm not redesigning the flow. `createShareTask()` still returns null, so sharing still goes straight to `shareGif()` with no dialog, and the subscriber path stays dormant but compiles.

A test should pin down the visible behaviour:
- The image view eventually holds a `GifDrawable` whose data equals the file's bytes.
- Save produces one byte-identical copy under the pictures folder, updates the button text and shows the success toast.
- Share starts an `ACTION_SEND` of type `image/gif` whose stream is the file's URI, possibly wrapped in a chooser.
- Opening the screen with an empty or null path leaves the activity finishing.